The location search sheet writes its results into a separate holder object. The code that shows those results reads them from a shared mutable reference instead. The search should write straight into that shared reference, so new results show up and a failed search clears old ones.

Today `run()` assigns the result of `repository.search(queryInput.textString())` to `holder.value` on a `ContinuationOwner`. The catch branches leave it null, per the comment. Only when that value is non-null does it call `sheet.refreshResults()`. The caller probably keeps the results in a captured mutable variable, which is a `Ref.ObjectRef`. I considered keeping the `ContinuationOwner` and copying its value into that reference afterwards. That adds an extra hop where the two can drift apart. Passing the `Ref.ObjectRef<Any?>` itself and writing its `element` means the search and the reader share one cell.

The logic stays as it is. A failure still nulls the element, and the refresh is still gated on non-null. Only the storage changes. Every place that constructs `LocationSearch` has to pass the ref now. Whether `ContinuationOwner` is still used elsewhere needs a look. A test should check three things. A successful search stores its value in `element` and refreshes the sheet. A throwing search leaves `element` null with no refresh. A failure after a good search replaces the earlier value.